The relate-to-area service, which decides when the driver's position and speed move a booking to the next status, no longer builds. The booking, job status and relation-type checks it relies on are now called as functions instead of read as properties, and the success screen state now takes a type argument. The service also cannot be subclassed, so tests cannot swap in their own set of available statuses. It should build against the current model and be extendable for tests, while every area, radius and speed rule and the drop-in-5 notification rule keep working exactly as they do now.

Today `RelateToAreaService` is a final class. Its big `when` block and `getAvailableStatuses` read checks like `relationType.isNearToPickUp`, `status.isAtPickupOrCircling`, `status.isPob`, `booking.isWaitAndReturn` and `booking.isWayToDropOff` as properties. After a status change it tests `statusChangeResult is ScreenState.Success` and, unless the event is a drop-in-5, raises a `BookingStatusChangedEvent` built from `booking.isDelivery`. The model now exposes all of these checks as functions. The same shift shows in `BookingStatusChangingContext`, which calls `isInBookingInstruction()`, `isResumeJourney()` and `setAtDropOffPosition(...)`. `ScreenState.Success` has also become generic. So the property reads fail to resolve, and a plain `is ScreenState.Success` fails too, because Kotlin wants the type argument written out.

The build fix is mechanical. Each predicate on `RelationType`, `JobStatus` and `Booking` becomes a call. The type check becomes `is ScreenState.Success<*>`. Here the payload does not matter, since only success versus anything else decides whether the event fires, so a star projection is the honest choice. Casting to a concrete type argument would claim more than the code knows. I leave `event.isDropIn5` as it is, because it belongs to the event object, not the enum, and I have no sign it changed. `booking.atDropOffAvailable()` is already a call, and `booking.atDropOffPosition` is still read as a property, which probably remains valid. That last point needs a check when I build.

The second need is testability. Code that uses the service, and the tests for that code, want to control which statuses count as available without setting up full `DriverSettings` and booking state. So I make the class `open` and `getAvailableStatuses` `open`. That lets a test subclass override just that one method. The nearby types are done the same way: `BookingStatusChangingContext` and the new `BookingRepository` are both `open`. I could pull out an interface, but that means a second type, rewiring every caller, and more churn than a test seam needs. Opening only the one method keeps the rest of the logic final in practice and easy to follow.

Behaviour must not shift. The drop-in-5 branch still returns false for wait-and-return bookings. It still accepts `radiusDropIn5 >= 0`, so a zero radius counts, unlike the other radius checks. At-drop-off and away-from-drop still return false when `radiusAtDropOff <= 0`. The near-to-pickup check still enables on the configured radius but tests against the effective radius from `getRadiusNearToPickUp`. In `getAvailableStatuses`, `DROP_IN_5` must still be put first when the booking is on the way to the drop-off.

Other places that read these members as properties also have to change. `BookingStatusChangingContext` is one, and any other callers of `isPob`, `isOnWay`, `isStopAndWait` and the like need the same update. I'll go through the build errors rather than guess. Any other `is ScreenState.Success` check elsewhere needs the star projection as well.

Tests should pin down the following. A successful non-drop-in-5 status change fires exactly one `BookingStatusChangedEvent` carrying the delivery flag. A drop-in-5 change fires none, and a failed change fires none. Drop-in-5 with a zero radius triggers inside the area, and it never triggers for wait-and-return. `DROP_IN_5` leads the available statuses only on the way to the drop-off. One more test should show that a subclass overriding `getAvailableStatuses` really changes the result the service acts on.